The test `playGamesCallsUseTheSignedInAccount` saves a Google sign-in account and resets Play services' once-per-process cached copy of the saved account. It only cleans these up at its very end. If any assertion fails before that point, the signed-in state carries over into later tests in the class and can make them pass or fail for the wrong reason. The test also leaves its single-thread executor running. Cleanup of the sign-in state should happen after every test, whether it passes or fails, and the test should not leak its worker thread.

Right now the test writes a default `GoogleSignInAccount` through `Storage.getInstance(activity)`. It then nulls the static field `zzbn` on the class `com.google.android.gms.auth.api.signin.internal.zzp` by reflection, so Play services re-reads the saved account. The field name is unclear, but the existing comment says Play services reads the saved account only once a process. At the very end, after the achievement assertions, the test clears storage and nulls that field again. Any failed assertion before those two lines skips them, so the saved account and the cached copy survive into whichever test runs next. That is order-dependent test pollution.

My fix is a JUnit `@After` method that clears `Storage` and resets the cached field, and the two lines at the end of the test go away. I also want the reflection call in one small private static helper with the comment kept on it. The setup path and the teardown path then use the same reset, instead of two copies of a fragile reflective line. Clearing after every test is harmless for tests that never sign in: clearing empty storage and nulling an already-null cache should both be no-ops. It also means any future test that signs in gets cleanup for free. I keep the reset inside the test after saving the account, because the cache may already be filled from an earlier test in the same process.

Separately, the `Executors.newSingleThreadExecutor()` in the test is never shut down. I call `shutdown()` once the last submitted task has returned, before the test moves on to calls made directly on the test thread. What the cleanup must guarantee is that a test following a failed `playGamesCallsUseTheSignedInAccount` starts with no saved account and a cleared cache.